Some trading screens need the user to have signed a platform agreement before they can go on. Today each screen has to check the signing status itself, fetch the agreement page, show it in the bottom web dialog, wait for the user's choice, then sign and report errors. There is no single awaitable entry point for this. I want one suspendable call that yields a plain yes or no, so callers can write straight-line code before performing a gated action. It must show failure messages to the user itself.

The bottom web dialog today offers `newInstance(url)` plus callbacks for success, fail, cancel and dismiss. Any caller wanting an agreement gate has to glue these callbacks to `AgreementSignHelper`'s check, content query and sign calls on its own. That is awkward from a coroutine and easy to get wrong. I'll add a suspend function on the companion, `checkAndSignAgreement(fragmentManager, agreementId, agreementName)`. If `checkPlatformSignAgreement` already says the agreement is signed, it returns true without showing anything. Otherwise it queries the content URL and returns false when that URL is null or blank.

I'm bridging the dialog with `suspendCancellableCoroutine` rather than adding a Flow or a result listener interface. The dialog is one-shot, and its callbacks map directly to a single boolean. Several callbacks can plausibly fire for one interaction: a confirm is probably followed by a dismiss. So every resume is guarded by `continuation.isActive`, and only the first outcome counts. A load failure shows the error text through `ToastUtil` and resolves false. Cancel or a bare dismiss resolves false. Only after a true result do I call `signAgreement`. If signing fails with a non-blank message, I toast it. The signed flag is returned either way. The dialog is shown with `agreementName` as its fragment tag.

One edge case: if the calling scope is cancelled, the dialog isn't dismissed programmatically. It simply stays until the user acts, and the guard ignores the late callback. Tests should pin down the already-signed shortcut, the blank-URL false, the first callback winning over a later dismiss, and signing failure returning false with its message toasted. Callers elsewhere will need to switch to this helper.